The H5 bridge calls the account prefs through getter-style accessors (`getLoginState()`, `getUserkey()`, `getUserSecret()`). Those names no longer match how the rest of the app reaches the same stored values. The bridge should read login state and the user key and secret through the same accessors everyone else uses. Then the web pages get the real login status and credentials, and the build stays consistent.

Right now `buildLoginStatus` checks `accountManager.getLoginState().get()` to decide between code zero and minus one. `buildUserInfo` fills the bean from `getUserkey().get()` and `getUserSecret().get()`. The callbacks that write these values (login, logout, user info) are moving to accessors named after the pref keys: `LoginState()`, `Userkey()`, `UserSecret()`, with `put`/`remove`. A bridge that keeps the old getter names would be out of step with the writers. It would probably stop compiling against the prefs class as well.

The fix is to rename the three reads only. The `.get()` calls and the zero/minus-one branching stay as they are. A global rename of `get*` would be wrong because `getMt4Id()` becomes `mt4Id()` and `getEditor()` becomes `edit()`, so each name has to match exactly. Other callers of `accountManager` in this class and elsewhere still need a look. A test should pin down that a stored true login state yields code zero, false yields minus one, and the user info bean carries the stored key and secret.